In the document-listing screen for a phenomenon, the "add document" button's bottom margin is set and a new layout is requested every time the layout is adjusted. This keeps the layout from ever settling, leaving it re-laying out continuously. It should settle once the margin is correct.

The method sets `paramsBIbaAgregarDocumento` to a bottom margin of 40 when the list is empty. Otherwise the margin is the height of `bFfldEnviar` plus 2. It then calls `requestLayout()` on `ibFfldAgregarDocumento` unconditionally. The comment explains why: a margin changed in place on the existing LayoutParams only takes effect after a new layout is requested. The unconditional request is the problem. This method probably runs again as a result of layout, so every pass asks for another one and the layout never settles.

My fix is to record `bottomMargin` before calling `setMargins` and request layout only when the value differs afterward. I'm keeping the request rather than dropping it, because without it the margin change would not show. I compare only the bottom margin, since that is the only side expected to change. The celular listing fragment needs the same guard.

A test should check two things. Toggling the list between empty and non-empty moves the button. Repeated calls with an unchanged state trigger no further layout requests.